The red rain reward dialog no longer builds. The shared helpers it depends on have moved to new packages and changed names. That covers click binding, data validity checks, request signing, ad reporting and prefs, along with the base dialog's width hook and the reward claim endpoint. Other reward dialogs and callbacks are being moved to the same helpers.

This dialog should use them too and keep working exactly as it does today:
- show its ad inside the dialog;
- claim the red-rain reward with a signature over the same ecpm and orderNo values;
- report the reward;
- signal a successful claim to its listener.

At the moment RedRainRewardDialog starts its embedded ad in viewCreated with AdManager.init on the FrameLayout. It binds two click handlers through ClickBinder with Callback2 subclasses. On claim, it builds the request params, sets "sign" from FeatureFlags.TIMEOUT_SECONDS.getCommonParams over the ecpm and orderNo concatenation, and calls submitRedPacket. When the call returns code 200 it checks the data with a top-level isValid, casts the data to RewardData, calls AdManager.reportReward with "lottery", fires dismissListener.onDismiss(false) and posts an updateCoin event. Its width hook is computeWidthScale, returning 1f.

The cause is outside this file. ClickBinder, isValid and PrefsUtil now live in different packages. Signing has its own Signer in app.api.client. Reward reporting is on AdController. The other reward paths already call getRewardedV2 on the service; the sibling callbacks show receiveReward giving way to it, and this dialog's submitRedPacket has to move over as well. The base dialog's override appears to be named setWidthScale now, so computeWidthScale no longer overrides anything. That needs a look in RouletteBaseDialog to confirm. Callback2 is used without a constructor call in the new form, so it is probably an interface now, and `object : ClickBinder.Callback2()` would stop compiling. isValid is imported from app.util.common and called as response.data.isValid(), which suggests it is an extension function there.

I want to change only the references, not the flow. The signing input string stays exactly "${params["ecpm"]}${params["orderNo"]}", and it is still built after both fields are set. That way the existing note holds: a null ecpm is signed as "0". I am not changing that defaulting; I just keep passing the same string to Signer.sign. The sibling LotteryAdCallback signs in the same spirit with Signer.sign over its own fields, so the whole codebase uses one signer.

I could shim the old names, for example by keeping a FeatureFlags.TIMEOUT_SECONDS.getCommonParams wrapper. That would hide a call that is really about signing behind a flag-named object, and the neighbouring files are not doing it. Renaming the call sites keeps this dialog consistent with the others.

For ads, the in-dialog ad is still driven by AdManager, so that import stays, and the call becomes AdManager.showInsideAd with the same container and the same third argument, 1. Reward reporting moves to AdController.reportReward with the same cash, coin, redPacketType string and "lottery" arguments. PrefsUtil keeps its name but moves to app.ui.dialog, presumably because it is still used elsewhere in the file. The rest stays put:
- The rewardAmount > 0 recheck inside the claim button stays as it is.
- The close path keeps calling onDismiss(true).
- The timer start stays unchanged.

A test should pin down four things:
- The claim request goes to getRewardedV2 with the same params.
- "sign" equals Signer.sign applied to the ecpm value followed by orderNo, including the "0" case for a missing ecpm.
- On code 200 with valid data, reportReward receives the RewardData cash and coin with "lottery", onDismiss(false) fires once, and the updateCoin event is posted.
- The close button still reports true, and setWidthScale returns 1f.